The reader settings click handler passes raw numeric IDs to the "no reader" message and to the "could not unbond" toast. These numbers are unreadable, tie the code to one build's generated values, and break silently if resources are renumbered. The messages should be referenced by their named string resources, so they stay stable and match the other Bluetooth screens that show the same messages.

Today DeviceActionClickListener handles two failure paths with bare integers. When bluetoothReaderFragment.reader is null, it calls DialogUtils.showMessage with 2131888102 and then pops back to "Settings". When BluetoothHelper.removeBond fails, it shows a long toast with 2131886544 and opens the system Bluetooth settings. Nobody reading the code can tell which strings these are. A rebuild that reorders resources would quietly show the wrong text or crash on a missing ID. The same unbond-failure number shows up in ConnectivityClickListener and BluetoothDeviceListFragment3, and those now use R.string.device_action_click, so I reuse that name here and keep the wording shared.

The fix is to import eu.renrinex.android.R and replace the two literals with R.string.device_action_click_2 and R.string.device_action_click. Control flow stays the same: the toast duration stays 1, the popBackStack flag stays 1, and both paths still navigate as before. I need to confirm that both names exist in the string resources with the text the old IDs pointed to. A test should check that a null reader shows the message and pops to "Settings", and that a failed unbond shows the toast and launches the Bluetooth settings intent.